The progress HUD code in the login dialog calls KProgressHUD through one-letter methods such as `b(...)`, `a(0.6f)`, `a("正在登录...", color).a()` and `c()`. Nobody can tell what these calls do without looking them up. The same letters also mean different things in other screens, where `i`, `C`, `y`, `o`, `v`, `E` and `k` appear instead. The login screen should use the library's named API: create, setStyle, setBackgroundColor, setDimAmount, setLabel, show and dismiss. Its behaviour should stay the same: the same colours, the same 0.6 dim amount, the same labels, and the HUD shown and hidden at the same moments.

Today LoginFragment builds one KProgressHUD after inflating its views. It starts with `create` and `setStyle(SPIN_INDETERMINATE)`, then calls `b(...)` with the HUD background colour and `a(0.6f)`. Both the Weibo and QQ flows reuse this HUD. When authorization finishes, each flow calls `a("正在登录...", textColor).a()`, and each calls `c()` in both its error and success handlers before checking `messageval`. From how they are used, the calls mean setBackgroundColor, setDimAmount, setLabel with a text colour, show and dismiss. The one-letter names say none of this.

The letters are also not stable across the codebase. RosettaCommentFragment uses the same `a`/`b`/`c` scheme. Other screens use `i`, `C`, `y`, `o`, `v`, `E` and `k` for what look like the same operations. EditUserProfileActivity even mixes `create`/`setStyle` with `v` and `o` in one chain. Following the letter sequence per file means memorising a different mapping depending on the screen. The only fix that holds up is to call the readable method names everywhere. Adding local helper wrappers would just add another layer to learn. I am converting this file together with the other HUD call sites so they all read the same way.

For each call, I keep the arguments, the order and the position exactly as they are. The builder chain keeps the same background colour and the 0.6f dim amount. Both login flows still show the HUD right after they start their request. Both still hide it on error and in the response handler before the result check, so an existing comment that says the HUD closes whether login succeeds or not stays true. The two-argument `setLabel(String, int)` is not part of every KProgressHUD release. It probably exists in the version this project depends on, since the same form is used in other screens, but I need to confirm it compiles. Chaining `.show()` after `setLabel` relies on setLabel returning the HUD. FavNotificationDialog also assigns the result of `show()`, so show returns the HUD as well.

`resetPasswordButton` calls the dismiss method on both of its validation failures, even though that flow never shows the HUD. Its comment names the old `c()` call explicitly. I am only renaming here, so those calls stay where they are. I update the comment to name `dismiss()` so it matches the code, and I leave the question of whether the calls belong there for a separate review.

Verification is mostly compile-level: every HUD call in this class must resolve against the named API with no one-letter calls left. A behavioural check should confirm the following for both the QQ and Weibo flows:
- "正在登录..." appears after the third-party authorization callback.
- The HUD disappears on a network error and on any server reply.
- The HUD keeps the expected background colour and dim level.